Catalog and store screens use two separate card types for the same kind of item, so a card from one place cannot be passed to code written for the other. Both should share one card type, so cards flow between browsing, selecting and installing.

Right now ScreenLambda2, in its case 2 branch, casts the incoming argument to CatalogCard, checks it as "card", and then reads it together with the CatalogSource held in firstValue. Store-side code elsewhere casts its items to StoreCard instead. The two types hold overlapping data, slug and title at least, but they are distinct classes. Every cast in these kind-switch dispatchers is unchecked until runtime, so a card of the wrong class fails only when that branch runs. I could keep both types and convert between them, but conversions would have to go into every switch branch that hands a card across, which is easy to miss. I would rather merge them into one card type and retype each cast and import.

That merge has to land everywhere at once. ActionTask2 kind 12 forwards its argument into ScreenLambda2.l, so its cast must match the one here. PendingAction, the Callback cases that call selectCard and installCard, and ItemContent also need the same type. Any leftover reference to the old classes probably breaks the build, which is what I want. A test should push one card through the kind 12 path into case 2 and through the store list, and confirm that no cast fails and that slug and title survive.